In TradeApi, the method that validates a public order item and converts it into an InternalOrderItem names its result variable orderItem2. Beside the incoming orderItem, that name hides which object is the caller's input and which is the internal copy, so it is easy to assign to the wrong one. Rename the local to say what it holds. Behaviour must not change.

The method takes the caller's orderItem and builds a new InternalOrderItem stored in a local called orderItem2. It resolves itemId through TradeConfig.securityGuardService.analyzeItemId and fails with ILLEGAL_PARAM when that returns null. It sets skuId to 0L when the input skuId is null and otherwise parses it as a long, failing with ILLEGAL_PARAM on a NumberFormatException. It copies quantity, writes a debug log line when TaeSdkLog.isLogEnabled() is true, and returns the object. Every read of the input goes through orderItem and every write goes through orderItem2, so the two differ by one digit. The "2" carries no meaning, and a slip such as writing orderItem.skuId where orderItem2.skuId was meant would be easy to miss in review.

I'll rename the local to internalOrderItem, matching its type, and update every use: the itemId, skuId and quantity assignments, the log call and the return. Renaming the parameter instead would change every read of the input, which is more than this needs. The local never leaves the method under its own name, so nothing outside this file should need editing. The "order item: " log text stays the same. No new test is needed beyond the existing ones still compiling and passing.